On the mesh light add result screen, pressing back during the one-second "complete" pause still lets the delayed exit fire afterward. Reaching the final step more than once also schedules extra exits. Each should lead to exactly one clean exit, so the screen doesn't quit twice.

Right now step3() clears the initializing animation, swaps in the complete icon, and posts quit() one second later on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so onBackPressed() can't cancel the pending runnable. It calls quit() and super.onBackPressed(), and then the delayed quit() still runs on an activity that is already finishing. If step3() is reached twice, for instance from repeated progress callbacks, two delayed quits get queued.

I'll store one Handler in a final field and post the delayed quit through it. In onBackPressed I'll call removeCallbacksAndMessages(null) before quitting, so the pending exit is dropped. A boolean guard at the start of step3() makes it run once. A test should check that pressing back inside the delay calls quit once, and that a second call to step3 doesn't schedule another.